When something fails partway through building a notification row in NotisAdapter's getView, the error is reported but the list gets back the recycled convertView, which may be null. The failed item should still show whatever the row had filled in before the failure, not break the list or leave a blank.

Right now getView inflates R.layout.notirow into a LinearLayout local to the try block. It sizes the row from parent.getHeight() / 5 and fills it in. If anything throws, the catch calls Functions.error and returns convertView. That may be null, and ListView does not accept a null row. The inflated row is lost only because it is declared inside the try.

I'll declare row as null before the try, assign it inside, and have the catch return row when it exists. It falls back to convertView only when inflation itself failed. That keeps the old fallback for the one case where there is nothing to show. The other adapters get the same treatment so behaviour matches across lists. A test should throw partway through, after inflation, and check that the partly filled row comes back. It should also check that a failure during inflation still returns convertView.